The chat popup no longer builds: its calls to the user-info and user-operation popups still use the old callback interfaces and argument names, which the popups no longer accept. The chat screen should open both popups as before, with the blacklist state shown correctly.

The chat popup builds a PopRoomUser inside openUserInfo using an anonymous PopRoomUser.OnClick object. It also opens a PopUserOperation with isVideo, isBan and a PopUserOperation.OnClick object. Other callers now pass a Kotlin lambda named callClick to PopRoomUser. PopUserOperation now takes isChatMode, isBlack and a call lambda, which it invokes with an Int such as 3 after an unfollow. The chat popup is one of the callers left on the old signatures, so I am updating it to match.

Both old handlers were empty, so empty lambdas keep the behaviour: a trailing lambda for PopRoomUser and call = {} for PopUserOperation. isBan maps directly onto isBlack, still driven by blackStatue == 1. I read isVideo = true as the old name for chat mode, so I pass isChatMode = true. That probably hides the report entry, and it needs a check against what chat showed before. The PopRoomUser built and dismissed right away in openUserInfo looks odd, but I am keeping it. A check should confirm the file compiles and that the operation popup shows "取消拉黑" for a user with blackStatue 1.